The Robolectric test methods across the suite, in OfficeMailTest, TwitterTest, LostFoundTest, UpdatePushTest, CircleActivitiesTest, CollectionsShareTest and others, carry a "jobNNN" prefix in their names, such as job140InboxAndSentFromTheGrid. The numbers mean nothing to anyone reading a test report or the source. They clutter failure output and make the names harder to scan. They also invite confusion when tests are added or reordered. Each test should be named only by the behaviour it checks, for example inboxAndSentFromTheGrid. The test bodies and annotations should stay exactly as they are.

Every @Test method in OfficeMailTest today is named with a "job" prefix and a number, followed by a readable camel-case phrase. The numbers run from job140InboxAndSentFromTheGrid to job146ApproveAnOaToDo. The same pattern holds in TwitterTest (job116 to job118), LostFoundTest (job135 to job139), UpdatePushTest (job33 to job37), CircleActivitiesTest (job79 to job84) and CollectionsShareTest (job150, job151). The phrase after the number already says what the test checks, for instance anInboxRowOpensTheMail or replyToAMail. The prefix adds nothing a reader can use. It shows up in test reports and makes names longer without making them clearer.

The simplest fix is to strip the "jobNNN" prefix and lower-case the first letter, so each name stays a valid Java method name in camelCase. I am not adding @DisplayName-style annotations or comments that keep the numbers somewhere else. JUnit 4 with Robolectric is in use here, and the descriptive phrase is already the useful part. Keeping the numbers in any form would just keep the noise.

Edge cases are few. JUnit 4 finds tests through @Test, not through the name, so renaming does not change which tests run. Annotations stay in place, such as @Config(shadows = FinishedDownload.class) on aFinishedSystemDownloadIsInstalled, and so do the bodies. One thing still needs a look: whether anything refers to these methods by name. That could be a test filter in the build configuration, a CI script, a suite definition, or helper code that calls one test method from another. If so, those references have to change too. Two renamed methods could also clash within one class. deleteMyMicroblog and deleteMyPost live in different classes, so they do not collide. In each class I should still confirm that no private helper already has the new name, for example a helper called detail next to a test.

The same rename has to be applied to the other test classes not yet listed, so the whole suite follows one convention. No new test is needed. The check is that the suite compiles and reports the same number of tests passing as before, now under the shorter names.